The suspend lambdas and launch sites cast their scope argument to a project-local `LaunchScope` type rather than to the kotlinx.coroutines `CoroutineScope` that the coroutine machinery actually provides. The wanted outcome is that `SuspendActionLambda` and its siblings use the real coroutines scope type throughout, so the casts match what callers pass and the code lines up with the library API.

Right now `SuspendActionLambda.invoke` switches on `kind`, and both branches do the same thing. Each casts `obj` to `LaunchScope`, passes it to `create`, and calls `invokeSuspend(Unit.INSTANCE)` on the result. The cast is the only type check on the scope, so if anything other than a `LaunchScope` arrives, it throws there. The scope that launches actually supply is a kotlinx.coroutines `CoroutineScope`, so the fix is to cast to that and import it. Keeping a separate local scope type would leave two names for one concept and risk casts failing at runtime. The doc comment should name the new type too, while still saying that `create` ignores the scope.

The same rename has to happen wherever `LaunchScope` shows up. That includes `DispatchCoroutine`, `InferenceCoroutine`, the `suspend (LaunchScope) -> Unit` runners, `MediaSessionCallback.getScope`, the `SignInSheetContent` field, and the launch sites in `DispatchingFunction3` and `VoiceControlTaskContinuation`. Other uses probably exist and still need a search. A test should invoke the lambda with a real `CoroutineScope` and confirm it runs without a cast failure for both `kind` 0 and the default branch. It should also check that a non-scope argument still throws.